The chemical transfer code in the Mekanism integration uses parameter and local names that misdescribe what they hold. The predicate called `reserveFor` or `reserveRoom` only decides which chemicals may move; it reserves nothing. The destination plan is called `range`, though it is a planned placement. The machine handler and its offered slots carry "into" names that suggest they are destinations. Anyone reading or extending the transfer logic is misled. I want names that say what each value is, consistent with the shared transfer code, with no change to how chemicals are counted or moved.

Today `available` and the move override of `MekanismChemicalTransfer` take `intoHandler`, `intoSlots` and `reserveFor`, and `moveChemicals` takes `reserveRoom`. Every use of `reserveFor` and `reserveRoom` is a yes-or-no test on a chemical's id: `available` skips tanks whose contents fail it, and `moveChemicals` skips them before planning. Nothing is held back for later, so "reserve" is the wrong word; the value is a filter, and inside `moveChemicals`, where it is already turned into a `Predicate<ContentId>`, it reads best as `allow`. The handler and slot function are never used in this class at all, but their names suggest they are the target of the transfer. The actual destinations arrive separately as `into`. Calling them `machine` and `offered` separates them from the destinations.

In `moveChemicals` the result of `destination.plan` is named `range`, yet it is a `Delivery`: it supplies `room()`, shrinks the accepted amount through `size`, and is handed back through `destination.arrived`. It is where the chemical will go, not a span of numbers, so I rename it `place` at all five uses. One thing to check: `moveChemicals` already has a local `offered` for the simulated extract. It does not clash with the new `offered` parameter, because that parameter belongs only to `available` and the move override, not to `moveChemicals`.

In `available` the temporary `possible` exists only to be added to `count`. I fold the simulated extract straight into `count +=`. Java reads the left side of a compound assignment before it evaluates the right side, and the right side reads `count` only to compute `budgetLeft - count`. `extractChemical` with `Action.SIMULATE` cannot change `count`, so the sum is the same. The rest of the method stays as it is: the early return for a null source, the set that counts a chemical spread over several tanks only once, and asking for the remaining budget rather than the tank's amount.

I could have kept the old names and explained them with comments, but the base `ResourceTransfer` signatures and the other transfer implementations probably need the same vocabulary. An override whose names differ from its parent's is the kind of mismatch that caused the confusion in the first place. So I rename only in this class, and the base class and sibling transfers still need a look to confirm they match.

The same cleanup covers a redundant cast in `Schedule.hour`. `Math.floorMod` with a long and an int argument already returns an int, so `(int)` adds nothing. The value and the 0..23 range that the comment describes do not change.

This is a behaviour-preserving change, so the existing transfer tests should pass unchanged, and I would not add behaviour for the sake of the rename. If coverage is thin, a test should fix these points: a chemical the filter rejects is neither counted by `available` nor moved. A chemical split across two tanks is counted once, and the count never exceeds `budgetLeft`. In `moveChemicals` a destination whose plan is null receives nothing. An amount the destination refuses is inserted back into the source. `arrived` receives the amount actually inserted, not the planned size.